When a parent has more than one watch bound and switches between them from the main screen's watch popup, the location tab needs to follow the chosen watch. It should show that watch's name, its own last known address, battery level and map marker. A watch with no known location should show the "no location" text, 0% and no marker, not the previous watch's data. Switching back should bring back the first watch's last location. Otherwise a parent could read one child's position as another's.

The main screen already has tests for the watch-switch popup. They check which row is highlighted, main_theme_color for the chosen watch and bar_title for the rest. Nothing checks what the location tab shows after a switch. The location tab reads watch name, address and battery into tv1, tv2 and textView29, and draws a marker on a MapView inside map_container. A 1040 push carries a watchId, time, accuracy, level, locationType, latitude, longitude and address. It is probably stored against that watch. What still needs a look is whether the fragment redraws for the newly selected watch, or keeps showing whatever it last drew.

I want a test that pins this down end to end. It logs in with one watch, adds and binds a second as "爸爸", and renames them "小红" and "小明". Then it opens the location tab and pushes a 1040 for the first watch only. After that push the tab must read "小红 学校 80% 1". I count markers through getMap().getMapScreenMarkers() on the MapView found under map_container. That catches a stale marker, which the text fields alone would miss. Switching to the second row must give "小明", the no_location string, "0%" and zero markers. Switching back must restore the first watch's address, battery and single marker. The round trip matters because clearing the view on switch must not throw away the stored location of the watch we left. A small located helper joins the four values into one string, so each assertion reads as one line.

If the fragment does not follow the selection, the fix belongs in the location tab's state handling, not in the test. Related tests, such as the location tab and member code right after login, and the watch card phone entry, probably need the same care.